When a stage layout includes a Cue list block, the top bar's REHEARSE mode chip loses its click zone. Only the block's own rehearse take still responds to clicks. Clicking REHEARSE in the top bar should keep working with a Cue list block on the stage, just as it does on the CUE LIST tab. Both controls should stay clickable side by side.

At present, fresh-zones first drops every zone in wg-zones whose keyword falls under the kind's BLOCK-ZONES groups, and only then runs draw!. For a cue-list block those groups probably include "wg.mode". So when the block repaints, it removes the wg.mode/rehearse zone that the top bar registered earlier in the same frame. Deck rows' marker flags are probably lost the same way. The drop is redundant anyway, because the frame clears every zone at its start with wg-forget-zones!. I will make fresh-zones just invoke draw! and retire ofBlock. I won't try to narrow the filter to ids the block owns, since the zones can share keys and only frame start clears them reliably. I still need to check that nothing calls fresh-zones outside a frame, where the old drop would have mattered.

The StageTest extension will pin this down. From the stage tab it creates a new view, tabs twice, and presses UP four times with the modifier. It then adds a cue-list block, finishes editing, and paints the stage layout at 1600 by 1000. It then checks that wg-zones holds exactly two wg.mode/rehearse zones, matching the CUE LIST tab case.